The ore grinding GUI screen class has vague parameter names. The constructor calls its title argument "text", and the background-render method calls the mouse coordinates "gx" and "gy". Readers have to guess what these are. They should be named for what they are, with no change in behaviour.

Right now OregrindingguiScreen passes its third constructor argument, a Component named text, straight up to AbstractContainerScreen's constructor. Given its position there, it is probably the screen title. The override m_7286_ takes two trailing ints named gx and gy. In the signature they sit where the mouse coordinates go, and the body never uses them. It only draws the texture at f_97735_ and f_97736_ with the sizes f_97726_ and f_97727_. So these names carry no meaning, and a reader could take gx and gy for draw offsets.

I'm renaming text to title and gx and gy to mouseX and mouseY. The method name m_7286_ and the field names stay as they are, because they must match the superclass. Renaming those would break the override. Parameter names are local, so no callers need to change and nothing else in the file depends on them. There is no behaviour to test. A compile check and opening the screen in game are enough to confirm the background still renders.